Each network task repeats the same boilerplate: build a Message, add devicetoken, call the server, parse "data" with Gson, and set a "数据异常" error on bad JSON. The copies drift apart and are tedious to maintain. The forgot-password verification-code request should use one shared request-and-parse path. Its what-code contract must stay the same: 3 with a VerifiVo, 4 when empty.

Today getVerifiCode builds a Message with what 0 and puts devicetoken into the caller's map via Utils.getDeviceUnique. It calls NetUtil.getResult and then Gson-parses resultObject.opt("data") into VerifiVo. It sets what to 4 when the result is null and to 3 otherwise, and on JsonSyntaxException it sets the "数据异常" text. The other tasks carry near-identical copies, so I want every one of them to go through a common NetUtil.getObject helper that takes the already-formed param map and a target class. I'll pass NetUtil.form(mContext, param) and VerifiVo.class. The helper probably returns what 1 on success with the parsed object, or what 0 with a message on failure. I remap only the success case: 1 becomes 4 when obj is null and 3 otherwise, so failures keep their text and 0. I still need to confirm that form adds the devicetoken the old code put in explicitly.

The Gson, JsonSyntaxException, JSONObject and Utils imports become unused and go away. A test should pin down a few cases. A populated response should give what 3 with a VerifiVo. An empty data field should give what 4. A network or server failure should give what 0 with a string. Malformed data should still produce the "数据异常" message rather than a crash.